The album row's thumbnail-loading code is hard to follow. The Rx chain in the binder uses unclear one-letter calls, and the source property it reads is named inconsistently. Readers cannot tell which thread does the loading or which receives the result. It should read as plain RxJava with the usual property name, behaving as intended: load in the background and show the thumbnail on the main thread.

In the binder, `thumbnailSubscription` is assigned from `thumbnailProvider.loadBucketAlbum(album.id)`, followed by `.b(...)`, `.a(...)` and a final `.a({ loadThumbnail(it) }, ThumbnailErrorHandler)`. The scheduler arguments are opaque references like `rx.f.a_2.d()`, so the threading intent is unclear. Probably the load is meant to run on the IO scheduler and be observed on the Android main thread, since `loadThumbnail` touches views. I'll write that out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the same callback and `ThumbnailErrorHandler`. That also means importing `Schedulers` and `AndroidSchedulers`. I prefer spelling out the standard operators to wrapping them in a helper, because other callers can then recognise the pattern.

In `loadThumbnail`, only a `MediaStoreContentSource` with a non-null path produces an image. I'll read `mediaUri` instead of `mediaUri2` and fix the doc comment to match. Whether `MediaStoreContentSource` exposes `mediaUri` under that name still needs a look, as does any other code that reads the old name. A test should check three things: the callback runs on the main thread, a null `mediaUri` leaves the thumbnail cleared, and a non-MediaStore source leaves it empty.